The generated binding classes, this one among them, declare their constructors with a `BindingComponent` parameter. The data binding library works with `DataBindingComponent`, so the signatures don't line up. These classes should accept the library's component type so they build and hook into the standard binding setup consistently.

Today `fillRemainingScrollValues` takes a `BindingComponent` in both its public constructor and the private one that takes the bindings array. It passes that component to `mapBindings` with a slot count of 3 and to the `RestoreStateBinding` super constructor. Those are `ViewDataBinding` machinery, which probably expects `androidx.databinding.DataBindingComponent`. The odd `BindingComponent` type is unclear, and relying on it risks a type mismatch. The cleanest fix is to import `DataBindingComponent` and use it in both constructors, rather than adding a wrapper or a cast.

This is not a one-file change. `TimerBinding`, `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `FormBindingImpl`, `MicScreenBinding`, `ContainerBindingImpl`, `sendFirstPackage` and others need the same edit. The base classes, such as `RestoreStateBinding`, and any callers that pass a component still need a look to confirm they agree on the type. A check should confirm the classes compile and that inflating the layout still maps the root `LinearLayout` and the bound views at indices 1 and 2.